When a download finishes, its "finished" notification is replaced right away by an ordinary progress notification. When saving the file fails, the listener hears about the error twice, and one of those calls arrives off the main thread. I want the finished notification to stay after completion, and every listener callback, including a failure, to arrive once and on the main thread.

Progress updates reach the listener through doProgress. When the first value of the pair is 100, the handler calls onDownloadComplete. It then falls through to the separate check on the second value. The completion marker probably carries a positive total, so the handler goes on to compute a percentage and push a progress update, which overwrites what onDownloadComplete just posted. Making the check an else-if leaves the completion marker entirely to onDownloadComplete. Updates with an unknown length of -1 and the -1 failure marker are still dropped there, as before.

In saveToDisk's catch, the code already sends the -1 failure marker, which becomes onError on the UI thread. It then also calls listener.onError("Failed to save the file!") directly on the AsyncTask thread. So the listener hears the error twice, once off the main thread. I will delete the direct call and keep the marker as the single path, and update the doc comment to say that saveToDisk never calls the listener itself. A test should check three things: after completion the finished notification remains, a failed save produces exactly one onError, and that call happens on the main looper.